The two boolean mode accessors on Game still describe the second and third flags as "hints" and "fast mode". Elsewhere these modes are presumably known as rotated and vanishing. The public API should use those names so callers and the variation bookkeeping read consistently.

Game exposes `hasHints()`, which returns `hintsEnabled`, and `isFastMode()`, which returns `fastMode`. `getVariationCount()` packs `isAscending()`, `hasHints()` and `isFastMode()` into a 3-bit `raw` index over the 8 flag combinations, then shifts 1 by it. The names no longer match what these flags mean in play, so anyone reading the variation code has to translate. I am renaming the public accessors to `isRotated()` and `isVanishing()`. I am leaving the private fields `hintsEnabled` and `fastMode` as they are, which keeps this an API-level rename. A full field rename could follow separately. The comment's example in `getVariationCount()` still says "with hints, not fast", so it probably wants rewording too.

The bit positions have to stay identical: ascending is bit 0, rotated is bit 1, vanishing is bit 2. That way stored variation masks keep their meaning. Every caller of the old method names in other classes, such as UI, persistence or scoring code, needs updating, and the compiler will flag any it misses. A test should build games with each flag combination and check that `getVariationCount()` returns the same values as before.